After a purchase order is received, there is no way to justify it. Each received line should be assigned a provider and a credit or cash condition, and one purchase should be created per provider and condition from what was received. The order should then be marked as justified. Without this step, received goods never become payable purchases.

Today the Compra entity can be looked up and compared by id. There is no public way to fill in a new purchase's date, status, pay condition, total, provider, user, company or branch. The justification logic needs to build fresh Compra instances in memory, grouped by provider id plus condition. It adds each received line's total as it goes and then merges each purchase inside one persistence call. So the entity needs setters for those fields. I'm naming them in English (setDate, setStatus, setPayCondition, setProvider, setUser, setCompany, setBranch, setTotal) to match the style going onto PedidoDeCompra. I'm not using a constructor with every field, because the total has to start at zero and grow line by line. The paid amount is only set at persist time.

Beyond this entity, the order entity also needs setters, and the model that groups and generates the purchases has to be written. Edge cases I have to handle:
- Lines with no quantity or a non-positive quantity are skipped.
- Lines with no provider fall back to the order's provider.
- If neither the line nor the order has a provider, it is a business error.

A test should check that one purchase is created per provider and condition, with summed totals. It should also check that the purchases marked "counted" (cash) come out fully paid, and that the order ends with status "justify".